When a VK access token arrives with a secret, for example after a login-with-password, the API calls made with that token go out unsigned. The server expects such calls to carry a signature made with the token's secret. Calls using a secret-bearing token should be signed, and calls without a token should stay as they are today.

Right now OkHttpExecutor puts together the form body with QueryStringGenerator.buildNotSignedQueryString. It passes the params, the version (the call's own, or config.version when that is empty), the token and config.appId. It posts that body to the api host plus "/method/" plus the method name. The executor has a secret field, but the body never uses it, so a token that needs signing still sends no sig. The fix is to build the method path once and pass it to QueryStringGenerator.buildSignedQueryString together with the secret. The same path then goes into the URL, so the signed path and the path requested cannot drift apart. I pass the secret only when a token is actually in use, through secret.takeIf { token != null }. That covers an empty access token and calls flagged withoutToken, and neither gets a signature. I still need to check that buildSignedQueryString falls back to the plain form when the secret is null or empty, so tokens without a secret behave as before.

A test should log in with a password against the stub server and collect the /method/ requests that carry the new token. For each one, sig must equal the hex MD5 of the path, "?", the body up to "&sig=", and then the secret.